The image zoom screen depends on the app's in-house zoom classes in the faq image package (ImageViewAttacher and PhotoView), while the other image viewers are moving to the PhotoView library. This screen should use the library too, so every viewer shares one zoom implementation and tap-to-close still works.

Right now ImageZoomAct imports PhotoView and ImageViewAttacher from com.obdera.yuanjian.faq.image. In initOthers it registers an ImageViewAttacher.OnViewTapListener whose onViewTap calls finish(), so a tap closes the screen. TouchActivity and TouchNewActivity are being switched to uk.co.senab.photoview in the same effort. If this screen stays on the local classes, the app keeps two parallel zoom implementations, and the local package cannot be retired.

The fix is to point the imports at uk.co.senab.photoview and use PhotoViewAttacher.OnViewTapListener, which has the same onViewTap(View, float, float) shape. The handler body stays as it is. I'm not wrapping the old interface in an adapter, because that would keep the old package alive. The photoView field and its layout declaration probably still reference the old view class, so the layout needs a look. Other callers of the faq image package also need checking before it can be deleted. A test should confirm that tapping the image still ends the activity and that pinch-zoom still works.